The island game tests open the game page directly instead of the way a player does, and leaving the game never checks where the player lands. Tests should reach the game through the index page and confirm that backing out of the game returns there.

The shared helpers are moving to drive the real index page. Instead of starting GamePageActivity with an Intent, openGame now draws the board-size list once and clicks btBegin. Since the game is entered from the index page, the test in IslandGameTest that presses ivBack and then calls openGame again relies on the back press landing on the index page. If the back press left the player on some other page, or stayed on the game page, the second openGame would fail looking up index(host) with a confusing cast error.

So after click(page.mViewBinding.ivBack) I assert that host.topPage() is an IndexPageActivity, which needs the import. This pins down that back from the game returns to the index page before the no-ads banner check runs on the reopened game. The tutorial and levels tests in the pages test file switch to index-page clicks the same way.